Malformed expressions are handled badly. Input with leftover characters, such as "2)" or a chained comparison like "1<2<3", is accepted without complaint. Input that ends too early, such as "(" or "2*-", crashes with an index error. Every such case should raise a ParseException that reports the offset of the offending position.

Today the top-level parse calls parseRelation and returns the root without checking whether `count` reached the end of `input`. Anything left over after a complete relation is silently dropped. For "2)" that is the ")" at offset 1. For "1<2<3" it is probably the second "<" at offset 3, assuming a relation takes only one comparison. The factor branch also reads `input.charAt(count)` with no bounds check, and it peeks at `count + 1` after a '-'. So "(" fails when it reads index 1, and "2*-" fails when it peeks past the '-'. Both throw an index exception instead of a ParseException.

I'll add one check after parseRelation returns. If `count` is still below the input length, it throws the existing "Incorrect Expression, unexpected symbol" message at `count`. I'll also guard each charAt in the factor conditions, so running out of input falls into the non-matching path. That path probably reports the current offset, but I still need to confirm it. Tests should check the exact error offsets: 1 for "2)", 3 for "1<2<3", 1 for "(" and 2 for "2*-".